The partner selection step no longer lines up with the API result type, the error type and the view model that the partner search step now uses. Selecting a partner should again fetch the seller profile, save the session on success, and report ErrorSwitchSeller on failure, the same way search does.

PartnerSelectSuspend currently passes viewModel.filters to fetchSellerProfile. It branches on result.succeeded() and result.failed(), and logs error.details() as a method call. The partner search step is moving to viewModel.entries, isSuccess()/isFailure() on the result, and details read as a property on ApiError. The selection step is probably being left on names that the view model, result and error types no longer offer. I could add old-name aliases on those types to keep this file unchanged. I would rather switch both steps to one vocabulary than keep two names for the same check. I still need to look at where entries is declared on the view model.

The control flow does not change. The success and failure checks stay two separate ifs, so a result that is neither leaves stateLiveData alone. On success the session info is still saved before martAccounts is read. On failure nothing is saved, the error is logged under viewModel.logTag, and ErrorSwitchSeller carries the error. A test should cover three cases. A successful fetch calls saveSessionInfo with the returned ProfileSessionInfo. A failed fetch logs error.details and publishes ErrorSwitchSeller. The request receives viewModel.entries and the partner id, with an empty string when the id is null.